The 3DS confirmation screen is built on the shared MVI base fragment and base view model. Those bases carry navigation plumbing that this screen never receives: no Router reaches the 3DS view model. Leaving the screen is the job of the 3DS result handler. The screen should keep working exactly as now. It should show the bank's confirmation page in the web view, react to state changes, and respect the bottom sheet and back handling. But it should stop depending on the general-purpose bases, so that it no longer carries navigation machinery it does not use.

Today Confirm3DSFragment extends BaseFragment<Confirm3DSUiState, Unit>. It overrides viewModel and render, and the base probably wires render to the view model's state for it. The view model extends BaseViewModel, which builds the store from Confirm3DSUiState.Initial and storeConfig. The side-effect type is already Unit, so the base's side-effect and navigation handling does nothing for this screen. The base view model probably also expects a Router, and none is ever supplied here.

I am moving both halves off the bases. The view model becomes a plain ViewModel that implements StoreHost<Confirm3DSUiState, Unit>. It builds its own store with the store helper, using the same initial state, viewModelScope and storeConfig. I will leave a comment saying why it does not use BaseViewModel. The fragment becomes a plain Fragment with the same layout. Since nothing wires state to the UI automatically anymore, onViewCreated has to call viewModel.observe(viewLifecycleOwner, state = ::render, sideEffect = { }). The call goes right after super, so a state that arrives early still renders against the bound web view. render and viewModel lose their override modifiers but stay public, so subclasses and callers keep working. createViewModelLazy is built from the raw Confirm3DSViewModel class and cast to the generic type, so the lazy property gets @Suppress("UNCHECKED_CAST").

Observing with viewLifecycleOwner matters: if the view is recreated, collection must restart against the new binding. Otherwise render's check of binding.webView.url against state.url could touch a dead view. The empty sideEffect lambda is correct while the effect type is Unit. Anything else the base fragment did, such as back handling or insets, still needs a check so nothing is lost; the fragment already registers its own OnBackPressedCallback. A test should pin down that an OpenUrl state loads its URL into the web view after view creation. It should also check that the same URL does not reload, and that the state is rendered again after the view is recreated.